The view models launch their coroutines with a helper context obtained in several different ways: defaultContext(), dispatcher(), launchContext(), getExceptionHandler() and exceptionHandler(). Readers cannot tell whether these differ, and each new view model copies whichever one it sees first. We want one consistently named way to get the coroutine exception handling context, and every view model launch, including the ones in the exercise details screen, should use it. Existing screens should behave as they do today.

In this view model, four launches take CoroutineHelpers.exceptionHandler() plus EmptyCoroutineContext as their context: collectExercise, onSaveRequested, onResultReceived, and the round removal that reads currentState before launching. Adding EmptyCoroutineContext changes nothing. It stays only because every call site in the project uses that same pattern, and removing it belongs to a separate cleanup. The real inconsistency is in CoroutineHelpers itself. Other view models reach it through defaultContext(), dispatcher(), launchContext() or getExceptionHandler(), and WorkoutPlanDetailsViewModel even calls getExceptionHandler() twice in the same init block.

I am collapsing all of these into a single exceptionHandler property. Keeping a function would work just as well, but a property makes it clear that callers get a ready-made element and that nothing is built per call. A handler like this probably holds no per-call state, so sharing one instance is fine. I still need to check that. Because every call site switches, the old entry points can go once nothing references them. The further files that change are probably the remaining callers.

For this file, the behaviour should be identical if the property returns the same handler the function returned. The riskier spots are elsewhere. Anywhere that used dispatcher() or launchContext() may have picked up a dispatcher, and switching them to the exception handler could change which thread the work runs on. That needs a look before I call those screens unchanged. A test should confirm that an exception thrown by a use case inside these launches is still caught by the handler, so the app does not crash. It should also confirm that onSaveRequested does nothing when no state has loaded yet.